The app component wires its providers through several wrapper classes that do the same job under different names. One-dependency setters use one class while other one-dependency entries use another, and two-dependency pairs are split the same way. The key type for the two slot-map entries, SIGNALS and RENDERER, is named after renderers even though it keys slots. This makes the component hard to read and gives two places to maintain for each provider shape. I want one provider type per arity and a key type named for what it keys, with every built object unchanged.

Today AppComponent2 builds its graph from small indexed provider classes. Each takes zero or more dependencies plus an integer that picks what it produces. Two of these overlap. SettingProvider wraps a single dependency and an index, which is exactly what SingleProvider does for entries like bannerEntry and networkStateItem. Helper3 wraps two dependencies and an index, which is what PairProvider does for environmentStore. So the same file builds identically shaped objects through two names each, and the setter fields, the listener, config and page chains, and the entry fields all use the duplicate names.

The fix is to drop the duplicates and route everything through SingleProvider and PairProvider. I also want to rename RendererKind to SlotKey, since it only supplies the two keys for the slot map holding executorProvider and loaderProvider. I considered going the other way and folding SingleProvider into SettingProvider. But SingleProvider and PairProvider already carry the general names and are used outside the setters, so collapsing onto them touches fewer unrelated call sites and leaves names that describe arity, not one use.

The real risk is the integer. Each class switches on its own index, and those ranges were separate. Now they share one type. testModeSetter uses SingleProvider with 16, and bannerEntry already uses SingleProvider with 16. cachedListener's pair is index 1, and so is environmentStore's PairProvider. pageItem, pageChain and pageExporter use 7, 8 and 9 for the pair class. Unless the merged classes route those numbers to separate branches, keeping the indices as they are would silently build the wrong object. I need to open the SingleProvider and PairProvider sources, fold in the cases that SettingProvider and Helper3 handled, and check that every existing index still maps where it did. Where two callers clash, one side needs a new number, and every construction site using that number must change with it. SettingProvider and Helper3 then go away, and any other file still naming them needs a look.

The wiring order has to stay as it is. The comments in the constructor depend on it. executorProvider is assigned before its null check and map insertion, startupState is built before bridgeProvider takes it, and inspector is captured before inspectorGestureSetter and testModeSetter read it. This change only swaps types at those sites, so the order, the map keys and the "provider" null-check messages stay the same. The string keys such as setAppMeasurementNPA and setTestMode must stay spelled exactly as they are. I'll keep the field declarations in step with the constructor so each public field's declared type matches what it is assigned.

For the slot-map key, SlotKey needs the same two constants, SIGNALS and RENDERER, and whatever reads the slot map has to look entries up by the new type. Otherwise lookups would miss and return null. I'll search for remaining references to RendererKind and update them at the same time.

A test should build the component and, for each setter key in both setter maps and for the slot map, check that the provider returns the same kind of object as before. It should also check that pairs sharing dependencies but differing only in index, like pageItem, pageChain and pageExporter, still produce their distinct results. A targeted case for the colliding indices, 16 on the single-dependency type and 1 on the pair type, would catch any routing mistake in the merged switches.